The helper in the order-word game view that shakes a blank TextView is called setPoint. The name says nothing about what it does: it replays a shake animation on the given blank. Anyone reading the tap handlers or the drop-in callback misreads it as scoring logic. The method should carry a name that describes the shake, with no change in behaviour.

Right now setPoint(TextView) clears any running animation on the view and then starts anim_translate_twits loaded through AnimationUtils. Clearing first makes a repeated tap restart the shake. It has three callers. One is after a correct tap when blanks remain, with blankViews.get(0). One is on a wrong tap with the tapped view tv, next to updateStars(penaltyPoints). The last is after the drop-in ends, guarded by blankViews.size() > 0. Because the wrong-tap branch also deals with points, a reader can easily think setPoint awards or records a score. It only animates. I'm renaming it shakeBlank so it matches both the existing comment about shaking the current blank and what the method body does.

This is a pure rename. The body, the guard and the call order all stay as they are, and all three call sites need updating. The method is package-private, so other classes in the package might call it. I still need to search the project for any other setPoint references before renaming. Otherwise there is nothing new to test beyond confirming it compiles and that taps still shake the expected blank.